The search-condition presenter in app.meeting3 still depends on the old hospital-selection interactor. Hospital loading should go through the office use case in app.chat.attachment, and the presenter's injector should accept that type. Without this the presenter is wired to an interactor the rest of the code is moving away from.

Right now SearchConditionPresenter imports SelectHospitalInteractor from the interactor package, and loadHospitals calls getHospitals on selectHospitalUC. The list is fetched on the io scheduler, observed on the main thread, and shows the hospital progress on subscribe. The injector's injectSelectHospitalUseCase also takes an app.chat.attachment.SelectHospitalInteractor, so it points at a different package than the presenter's import. The target is OfficeUseCase, which exposes getOffices. Whether getOffices returns the same element type as getHospitals still needs a check, because the rest of the chain's handlers consume it.

I want to keep this small, so I import OfficeUseCase under the alias SelectHospitalInteractor. The field declaration and the rest of the presenter stay as they are, and the only call that changes is getOffices. A full rename of the field and its callers can come later. The injector has to take OfficeUseCase so its parameter type matches the field. Other wiring, probably DI modules, needs a look so it provides OfficeUseCase. A test should check that loadHospitals calls getOffices and passes its result through to the hospital display path.